When the shop list shows logos that aren't bundled with the app and have to come from the server, every bind of a row (for example while scrolling) builds another image loader and leaves it running. The loaders pile up, each with its own background thread. The list should use one loader for its server logos, the error listener should be attached to that loader, and the loader should go away when the list is done with the adapter.

In onBindViewHolder, when no bundled drawable matches (imageResource is 0), the code creates a Picasso.Builder on the activity and sets an ImageErrorCallback listener. It then calls build() and discards the result. The actual load goes through Picasso.with(applicationContext), the shared singleton, which has no listener. So each bind spins up a fresh Picasso instance that nobody uses or shuts down, each with its own dispatcher thread. The error callback is never wired to the request that loads the image either. I'll keep a single Picasso in a field, built lazily on the first non-bundled logo, and load through it so the listener actually applies. Switching to the singleton alone would stop the leak, but it would lose the per-adapter error listener, which is why the builder is there.

The instance needs a lifetime. onDetachedFromRecyclerView is where the list releases the adapter, so I'll shut it down there and null the field. If the adapter is attached again, the next bind rebuilds it. Bundled logos never touch Picasso, so a list without server logos builds nothing. A test should load a catalogue where one shop's logo comes only from a URL and open the list. It should count the threads named "Picasso-Dispatcher", rebind that row a couple of times, and assert the count stays the same.